In LotteryBetFragment, the field that holds the Kuaisan sub-lottery fragment is called mSubLottery3. The name says nothing about what it holds. A reader has to look up its type to learn that it is a SubLotteryFragmentKuaisan and not a third generic sub-lottery. The bet fragment exists in two copies in the project, and both use this name. The field should be named after the Kuaisan lottery in both copies, so the code reads clearly when someone traces which sub-lottery is used for the bet type, the issue and balance updates. Behaviour must not change.

Today LotteryBetFragment has two sub-lottery fields. mSubLottery is a SubLotteryFragment and mSubLottery3 is a SubLotteryFragmentKuaisan. The Kuaisan one is looked up by the tag "SubLotteryFragment3", and only when the lookup for "SubLotteryFragment" comes back null. When a bet is confirmed, the lottery type and issue are read from whichever field is set. After a successful bet the new balance goes to that same fragment through onMoneyChange. The "3" in the field name probably comes from that tag. Nothing else in the code explains it, so the name reads like a counter when it is really a Kuaisan fragment.

I rename the field to mSubLotteryKuaisan in both copies of LotteryBetFragment. In each copy I update the declaration, the fragment lookup, the type and issue read, and the onMoneyChange branch. In one copy two comments name the field, and I update them too. I keep the tag string "SubLotteryFragment3" exactly as it is. The fragment is probably added under that tag somewhere else in the project, so changing it here would break the lookup. I also leave the class name and the lookup order unchanged.

This is a pure rename, so what matters is that nothing still uses the old name. Both files have to compile. I also want a search for mSubLottery3 to return nothing, since a missed reference would be a build error rather than a silent fault. No new test is needed. The existing behaviour still has to hold: when only the Kuaisan fragment is present, the bet uses its type and issue, and the new balance is passed to it.